The software EVA saver can finish before a slowly decoded music track has been fully written, which leaves the saved file short of sound. A test should reproduce this with a music track longer than the template that decodes slowly. Today the shared test fixture only makes a fixed 4096-byte PCM track said to last one second, so that case cannot be built.

Right now the fixture's audioTrack takes only a source path. It always registers a mono 16-bit raw track at 44100 Hz with a one-second duration and 4096 bytes of MUSIC. I need a track whose length I choose. The new saver test wants three times 44100 bytes, which is 1.5 s of mono 16-bit audio and longer than the 1 s template. So I am adding a byte count parameter. The default template setup passes 4096, which keeps its track as it is now.

The duration should not stay fixed at one second once the bytes can go past it. At 88200 bytes per second I compute it as bytes × 1000000 / 88200 microseconds, doing the math in long, and then take the larger of that and one second. Short tracks like the 4096-byte default therefore still report one second, and long tracks report their real length. The saver test uses this to check that exactly one second of music reaches the output, 88200 bytes within two samples, even though decoding is slow. Other callers of audioTrack probably need to be updated to pass a size.